The default volcanic-ash quiet hours, 7 for start and 21 for end, are written as bare numbers in several places. These include the messaging service that decides whether to notify, the first-run settings setup, the push settings spinners and the settings upload. If one copy changes and the others don't, the app can filter notifications on different hours than the ones the user sees and uploads. The defaults should come from one shared source.

Right now SpAppMessagingService reads "VOLCANIC_START_TIME" and "VOLCANIC_END_TIME" with hard-coded fallbacks of 7 and 21. SettingsFirstActivity and SettingsPushActivity repeat the same literals. SettingsPushActivity even has comments saying the defaults must match the ones used when building the upload, which shows the duplication is already a known trap. I'll put the two values on AppModel as shared constants and point every getInt call at them. I prefer that to a helper that wraps the preference read, because the call sites differ: some read through SpAppPref.getPref and others through a local pref. Constants change the least. The values stay at 7 and 21, so stored preferences and behaviour don't change. Only the source of the fallback moves.

While I'm in the service, I'll replace the raw 26 in the notification-channel SDK check with Build.VERSION_CODES.O. It's the same threshold, only clearer. The spinner code uses the stored hour directly as a selection index, so the constants must stay valid indices. Those comments should probably be updated to mention the constants. A small test should check that the constants equal 7 and 21 and that a fresh preference store yields those hours.